Across the codebase, including TaskTest, code spells out fully qualified names inline, such as java.util.Arrays.asList and java.io.IOException, instead of importing them. This is noisy, inconsistent with the rest of each file, and harder to read. Use ordinary imports and short names, with behaviour and test results unchanged.

TaskTest already imports java.util.ArrayList, Collections and List, yet in the step-order assertions it writes java.util.Arrays.asList, and in the faulting callable it throws java.io.IOException. There is no name clash that needs the qualified form, so the prefixes are only clutter. I'll import java.io.IOException and java.util.Arrays and use the short names. Placing IOException after java.lang.reflect.Field and Arrays after ArrayList keeps the imports grouped with their neighbours. Nothing in behaviour changes: the same exception type is thrown and the same lists are compared.

The same cleanup belongs in the other files that inline qualified names. The screenshot and parental-gate tests use Arrays.asList, and HttpUtils refers to Session, Initializer, XplodeCore, Timber and android.os.Build by their full names. HttpUtils already imports Build, so there only the prefix goes. Before each import I should check that no class of the same simple name is already imported or declared locally. No new test is needed: the existing tests should compile and still pass, and that is the check.